The video thumbnail code still builds its one-second frame as the project's own bitmap wrapper, `BitmapHolder`. The sibling loaders and the Compose UI code are being moved to the standard Compose and Material types, and this one lags behind. The extractor should return a standard Compose image bitmap, or null as it does now, so that callers get one consistent image type from every frame source. The fetch-and-null behaviour must stay as it is.

Today `VideoFrameExtractor.invokeSuspend` asks a `MediaMetadataRetriever` for the frame at 1000000 µs, the one-second mark. It wraps a non-null bitmap in `BitmapHolder`. When `getFrameAtTime` returns null it yields null. When an exception is thrown it prints the stack trace and also yields null. The other frame loader, `VideoFrameLoader`, is moving from its own `BitmapImage` to `androidx.compose.ui.graphics.AndroidImageBitmap`. This class should do the same, so I change the import, the type of the local result variable and the constructor call. I also fix the doc comment so it names the new return type.

I leave the local variable name `bitmapHolder` alone. Renaming it would only add churn. I keep the null-on-no-frame and null-on-exception branches exactly as they are, because callers already handle a null thumbnail. I also give `Function2` explicit `Object` type arguments, to match the sibling class. Whoever consumes this lambda's result probably casts to the old wrapper type, so those call sites still need a look and have to switch to `AndroidImageBitmap` or a general image bitmap.

A test should pin down three cases. A video with a frame at one second returns an `AndroidImageBitmap` that wraps that exact bitmap. A null frame returns null. A retriever that throws also returns null and does not pass the exception to the caller.